Unique work enqueues behave inconsistently. Periodic enqueues for a name do not reliably take effect in call order: an UPDATE followed straight away by a KEEP or REPLACE can land in the wrong order unless the test pauses to read state in between. Appending twice to a name makes the newest work wait on every unfinished item rather than only the last one, so appends do not form a chain. Updating a name whose only periodic work is cancelled edits the dead record instead of scheduling fresh work. Enqueues for a name should apply in call order, appends should chain, and an update should replace finished work.

Right now `UniqueWorkChain.enqueue` runs `TaskRunner.performBlocking` on whatever thread calls it. The periodic update path, `EnqueueAction`, is meant to run on the serial executor. So the two kinds of enqueue for one name do not share one queue. That is probably why the periodic test reads `states("periodic")` between calls: the read acts as a barrier. `EnqueueAction.updateIn` has a second problem. It takes `existing.get(0)` without checking its state. A cancelled periodic work therefore gets its interval rewritten but stays cancelled. When the append path builds dependencies, it links the new work to every unfinished id. After two appends, the second one waits on both the first work and the first appended work, and the first work ends up with two dependents.

I will have `enqueue` submit the transaction to `holder.taskExecutor.serialExecutor` through `FutureLauncher.launch` and join on the result. That keeps the blocking contract callers rely on, and it makes every unique enqueue keep its call order. One alternative is to keep a lock inside `UniqueWorkChain`. I am not taking it, because it would not order these calls against `EnqueueAction`, which already runs on the serial executor. The serial executor is the right single queue.

Joining from inside the serial executor would deadlock. So `EnqueueAction` must not call `enqueue()`. I will expose the body as a package-private `enqueueIn(db)` that runs in the caller's transaction, and call that from `updateIn`. In `updateIn` I will scan the works of the name and update only an unfinished one in place, keeping its id and state. If none is unfinished, it falls through to a KEEP enqueue, which replaces finished work. For appends, a `chainEnd` helper keeps only the unfinished ids that no other unfinished work of the name depends on. The new work then waits on the tail of the chain. Both javadocs need to describe these rules.

The tests should cover three things. First, two appends give ENQUEUED, BLOCKED, BLOCKED, and the first work's only dependent is the first appended id. Second, for periodic work: enqueue with KEEP, then UPDATE, then KEEP again with no read between the UPDATE and the second KEEP. The spec should keep its id and show the 60000 interval and 30000 flex from the UPDATE. Then an UPDATE followed by a REPLACE should leave the 3600000 interval. Third, after `AppUtils.cancelWork` on the current periodic spec, an UPDATE should leave the name with a single ENQUEUED work. The old `assertSame` check on the spec and `assertNotEquals` check on ids no longer fit the in-order flow, so I will drop them.